The connection screens have several faults. Site passwords are written to the site file in plain text, even though the edit dialog has an encrypt/decrypt routine keyed by the login that nothing uses. A site file with many entries does not load in full. If the site file cannot be written, Save and Delete fail partway and the edit dialog stays open. The toolbar icons are looked up using the platform file separator, so they are probably not found on Windows. I want saved passwords stored encrypted and shown decrypted when a site is edited. Long files should load whole, a failed write should be logged while the dialog closes normally, and the icons should appear on every platform. Tests should cover each of these.

When the user saves a site in `ConnectEdit` with the password box ticked, `pass_encrypt` is set straight to the typed text. `crypto(ENCRYPT, …)` and `crypto(DECRYPT, …)` exist but are never called. When a site is edited, the field is filled with the raw stored string. `ConnectDialog`'s connect path also uses the stored string as the password. I am changing save to store `crypto(ENCRYPT, pass, login)`. I am also adding a `saved_password` helper that the edit prefill and the connect path both use to decrypt. If decryption returns null or runs past the table, the helper falls back to the string as stored, so files written before this change still work. A password containing a character the table lacks is saved as "no password set" rather than written half-encrypted.

In the add test I will compare the saved line with `site_line` built from `ConnectEdit.crypto(ENCRYPT, "pw1", "ann")`, and assert that "pw1" does not appear anywhere in the file. In the edit test the first site is seeded already encrypted. After the second site is edited, the first line must come back unchanged. I then select the first site again, open Edit, check that the password field reads "p1", and save without changes. The line must come back byte for byte, which confirms the round trip. The other test class needs the same treatment: its demo site has to be seeded with the encrypted password so that connecting with the decrypted value still succeeds.

The site file is read in `ConnectDialog` with `mark(5120)` followed by a later reset. Once the file is longer than that read-ahead limit, the reset fails and the list comes up short. A larger fixed number would only move the limit, so I will mark the file's length plus one instead. For the test I will write a hundred sites, which should be well past the old limit, and expect `jComboBox1` to hold a hundred entries.

Both `ConnectDialog` and `ConnectEdit` log an `IOException` when they open the file for writing. They then go on to loop over `site_details` writing to a writer that never opened, which probably throws and leaves the edit dialog open. A `return` after the log line fixes that in both places. To test it I will delete jrboscope.ini and create a directory with the same name so that the open fails. Then I run Delete (`jButton7`), open Add, type a URL and press Save. The handler must finish and the edit dialog must no longer be showing. The directory is removed in a finally block so later tests get a normal file.

`Frame1` builds icon resource paths as "images" + `os_sep` + "go.gif". Class resources always use forward slashes, so on a backslash platform the lookup probably finds nothing. I will hard-code "images/go.gif". In the start test I will set `file.separator` to a backslash, build a fresh `Frame1` on the EDT, assert that `jButton2`'s icon has a positive width, and restore the property in a finally block. Whether this test actually reproduces the old fault depends on `os_sep` being read when the frame is built; I still need to check that.

Nearby I am also fixing `indexOf(...) > 0` checks that should be `> -1`. One is in the "password" marker test: a stored value that is exactly the marker has it at index 0, so that site was never prompted for a password. The others are the value-mark splits in `Frame1`. Cancelling the login prompt also has to reset the cursor. Those are covered in the other test class, so this file only pins down the start and site-file behaviour.